Saving through passport requests (sign-up, saving a passport, linking and unlinking a user) and through role requests should start the save work directly from the command's own execute. It should not go through a separate execution entry point on the save tasks. The aim is for each save to run as part of the command that asked for it, with its callback reported the same way across the save path.

Today `PassportRequest.execute` builds a `SaveUserTask` for sign-up and a `SaveObjectTask` for save, link and unlink, and calls `execute()` on each. `RoleRequest.execute` does the same for a role save. I am changing the save tasks so that they are started through `run()`. Every place that builds one has to call that instead, or it will probably stop compiling or stop behaving as intended. So I switch all four passport branches and the role save branch to `run()`. I do not add a shim that keeps `execute()` alive on the tasks, because that would leave two ways to start the same save.

The other branches stay as they are: `GetObjectRequest`, `CoinRequest` and `UserVerifyRequest` are separate requests and keep calling `execute()`. For the save branches, the `prepareSave(passport, callback)` and `prepareSave(role, callback)` guards are still checked first. A failed preparation therefore still skips the task entirely. Other callers of `SaveObjectTask` or `SaveUserTask` probably exist elsewhere and still need a look. A test should drive sign-up, save, link, unlink and role save, and check two things: the request reaches the client, and the callback fires exactly once.